When the visit edit screen is recreated, for example after a configuration change, adding a project through the project history tab does not show the new project in the list. The list the pager actually shows should update after adding. Users expect their new project to appear.

In onCreate, VisitEditActivity builds fresh fragments, puts them in listFragment, and sets projectListFragment.flgEditable from visit.flg_editable. When arg0 is non-null, the FragmentManager has already restored the pager's fragments under the "android:switcher:" + R.id.pager + ":" + i tags. The pager then shows those restored instances, not my new ones. So projectListFragment points at a detached fragment, and refreshing it after adding a project does nothing the user can see. I could avoid the problem by not saving state at all. Instead I look up each restored fragment by that tag when arg0 != null and replace the matching entry in listFragment. Then I reassign projectListFragment from index 1 and set flgEditable on it again, because the restored instance has not received that value.

A tag lookup may return null. In that case I keep the freshly built fragment. The cast to BaseFragment assumes the pager only holds those fragments, which probably holds true. The test recreates the activity with flg_editable 1, switches to rbExpired, adds a project through the dialog, and waits for it to appear in the ListView of the fragment found by the ":1" tag.